The response beans and the HTTP response wrapper have moved out of the old model packages into a shared bean package, with `NbybHttpResponse` now under an http subpackage. The accessor for the API base URL on `ApiConfig` now goes by a getter-style name. The coin detail model logic still points at the old locations and the old accessor, so it no longer lines up with the rest of the project. It needs to follow the new layout and keep making the same two requests.

Right now `CoinDetailModelLogic` imports `GetCoinDetailBean` and `UserCoinInfoBean` from the old user model bean package and `NbybHttpResponse` from the network response package. Both of its methods, `getModel_GetCoinDetailBean` and `getModelUserCoinInfoBean`, build the client through `RetrofitClient.getInstance(context).builder()` and pass in `ApiConfig.baseUrl()`. The beans now live under the shared bean package, split into user and http, and the base URL accessor is now `getBaseUrl()`. The sibling model logic classes (asset, invitation, live) are moving the same way, so this class has to follow or it stops compiling.

The fix here is mechanical. I point the three imports at the new packages and swap `baseUrl()` for `getBaseUrl()` in both methods. Nothing else changes: the builder chain, the `create(ApiService.class)` call, the request parameter helpers and the `ResponseTransformer` composition stay as they are. The live logic is moving from a different client chain with `getRetrofit().setConfig(...)` to the same `builder().baseUrl(ApiConfig.getBaseUrl())` chain. I keep the builder chain as it is, because this class already uses the builder style that the others are standardising on. Because the base URL is still read on every call, a changed base URL should still take effect on the next request, as the asset logic's comment says.

Other callers of `ApiConfig.baseUrl()` or the old bean paths probably need the same treatment, and I still need to look across the project for any leftovers. A test should confirm that both requests still go to the URL returned by `getBaseUrl()` and that the generic response types still resolve to the moved beans.